In the semantics branch of LongArgFunction, the receiver is typed with unclear short names (g2.t_2, g2.j_2), so readers cannot tell what it is. It should use the real Compose semantics types to make the code readable, with no change in behaviour.

Today case 1 of LongArgFunction casts its argument to g2.t_2 and then to g2.j_2 before calling f with SelectionKeys.handleInfo and a CursorSelection. That CursorSelection is built from CursorMode.Cursor and the stored long as the cursor position. The names give no clue that this is a semantics property receiver being written into a semantics configuration. Other files are already moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsConfiguration, some of them through import aliases. So I want this branch to use the same fully qualified types.

I only swap the two casts. The key, the CursorSelection arguments and the returned unit stay the same. The handleInfo key type g2.s_2 keeps its short name for now. I still need to confirm that f on SemanticsConfiguration is the same setter the old g2.j_2 call reached. A test should check that invoking kind 1 stores a CursorSelection holding the long position under the handleInfo key.